Applying tagged value defaults crashes with a NullPointerException when a model element has a tagged value with no name. The duplicate check should instead treat two unnamed tagged values as matching each other, and an unnamed one as different from any named one.

Inside the INNER loop of TaggedValueDefaults, each other tagged value rv is compared to mrv by calling ModelNames.getName(rv).equals(ModelNames.getName(mrv)). The existing comment already admits this throws when rv has a null name, because equals is called on null. An unnamed tagged value is presumably legal in a model, so the defaults pass should not fail on one.

I want a null-aware equality: a null name equals only another null name, and otherwise equals does the work. I'm keeping it inline as a conditional next to the existing rv != mrv and tagDefinition checks rather than changing what ModelNames.getName returns, since other callers probably depend on it. I also rewrite the comment to describe the new behaviour. The edge cases for a test are: rv and mrv both null (match), only rv null (no match, no exception), only mrv null (no match), and a normal named match.